The icon classes that extend BaseIconView name their drawing variants inconsistently. The same name means different things in different classes: drawPressed is a plain one-canvas variant in one class and a two-colour tinted tile in another. Other names describe a colour ("Orange", "Teal", "Brown") that does not match what the method paints. Callers that want "the thin outline variant" or "the two-colour striped variant" cannot rely on one name across icons. I want each variant role to have one name that describes it, used the same way in every icon class, with no change to what gets drawn.

Every one of these drawing methods carries @Override, so each slot is declared on BaseIconView. The subclasses fill those slots by role, and the roles line up across classes even where the names do not. In SettingsIcon2 the method that insets by strokeWidth * 0.49 is drawOrangeTile. The same inset appears in drawFrame in AppIconPainter, LogoDrawer and SwirlIcon2. The single-colour transparent-fill variant is drawTinted everywhere. The two-colour variant over a striped tile is drawOrangeAccent in SettingsIcon2, drawFocused in AppIconPainter and drawSelected in LogoDrawer. drawPressed is worse. In SettingsIcon2 it draws chevrons. In AppIconPainter it draws a solid tile plus the icon. In LogoDrawer it takes two colour strings. The names come from colours or UI states that the bodies do not reflect, so the base class's contract cannot be read from them.

The fix is to rename the base declarations by what each slot paints and follow that in every subclass. The one-canvas slots become drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne and drawOverlay. The one-string slot becomes drawLabeledIcon, and the two-string slots become drawDualLabelIcon and drawDualLabelBold. In SettingsIcon2, drawOrangeTile becomes drawThinGlyph, drawBlueTile becomes drawCompactGlyph, drawTealTile becomes drawLargeGlyph, and drawTinted becomes drawLabeledIcon. drawBrownTile becomes drawDualLabelIcon, drawOrangeAccent becomes drawDualLabelBold, and drawShaded becomes drawRingOverlay. drawSelected becomes drawForeground, drawPressed becomes drawVariantOne, and drawBody becomes drawOverlay. The method bodies stay exactly as they are. That includes the strokeWidth assignments made before drawLayered, which reads them.

I could instead collapse the slots into one draw method keyed by a role value, or leave the names and document each slot. A role-keyed dispatcher would mean a switch in every subclass and would lose compile-time checking that each class supplies each variant. Comments would leave the collision on drawPressed in place. Renaming keeps direct virtual calls and adds no new types.

The main risk is mapping a method to the wrong role, because the old names cannot be trusted. I map by behaviour: the 0.49 inset, the tile helper used (solid, flat, shaded or striped), and the parameter count. For example, SettingsIcon2's old drawPressed has to become drawVariantOne, not drawCompactGlyph, even though AppIconPainter's drawPressed becomes drawCompactGlyph. The @Override annotations help here. Any subclass I miss, or any signature I get wrong, fails to compile once the base class changes. The overloads stay distinct by arity, so drawLabeledIcon's (Canvas, String) does not clash with the one-canvas slots. BaseIconView, every other subclass and every caller of the old names need updating together; callers still need a search.

A test should check that each role behaves the same across icon classes. Calling drawThinGlyph on each icon with a known strokeWidth should leave contentRect inset by strokeWidth * 0.49. Calling drawCompactGlyph should leave strokeWidth at the value that icon sets for it, such as 1.6% of the width where that applies. Rendering each renamed method to a bitmap before and after the rename should give identical pixels, which shows the rename changed names only. A reflective check can also confirm that none of the old method names remain on BaseIconView.